Toast calls across the app are inconsistent. The same shared toast utility is called through many interchangeable names: show, showToast, showMessage, showMessageRes, showInfo, showResource and showRes. Some of these take text, some take a string resource, and some take either. The "network unavailable" message alone is raised several different ways. I want one clear way to show a text toast and one to show a resource toast, used everywhere, so callers stop guessing.

In this settings-management activity, three places show R.string.network_unavailable through ToastUtils.showToast: after super.onBackPressed() when offline, on the delete action, and before opening the rename dialog. Other screens do the same job with ToastUtils.showRes, showResource, showMessageRes or the overloaded show(int). Text messages go through show, showMessage or showInfo. The single overloaded show taking either a String or an int is the riskiest part. A resource id and a string can be confused at the call site, and nothing in the name says which one is meant.

Rather than trim aliases in place, I'm moving callers to a ToastHelper with exactly two entry points. showToast takes text and showResToast takes a resource id, so intent is explicit and no overload is involved. Here that means switching the import and the three calls to showResToast. The surrounding control flow, including the dialog-already-showing guard, stays as it is. Every other user of ToastUtils has to move in the same step, or the old class would linger. Some callers pass e.getMessage() or result.getInfo(), which may be null, so how showToast handles null still needs a look. A test should check that a resource toast shows the resolved string and that a text toast shows the given text unchanged.